The LiveContentFeeder test captures what the buttons print by swapping System.out by hand inside its runLater block. A new build-process test needs the same kind of capture, and copying the swap-and-restore code into every test is error-prone. There should be one shared test helper that returns what a piece of code prints. The captured text should be decoded the same way it was encoded, not with the platform charset.

Right now the feeder test saves System.out, installs a PrintStream over a ByteArrayOutputStream, fires btnBrowseSrcXML and btnBrowseLcCfg, and restores the original stream in a finally block. It completes the future with printed.toString(), which uses the default charset, and the stream is built without an explicit charset either. The RunBuildProcess test about to be written wants the same capture around RunBuildProcess.main. I'll pull this into a small StandardOut class under the test package. Its of method takes an action that may throw Exception, redirects output with UTF-8 on both encode and decode, and restores System.out in a finally block even if the action throws.

In the feeder test, only the two fire() calls go inside the capture, and the result feeds done.complete directly. If something throws, it still reaches the existing catch and completes the future exceptionally, and the stream is already restored, so the outer finally can go. The stage.close() now runs after the future is completed, which I think is fine because the test only waits on the string. The test should still check that the split lines match the expected printed output, and the new process test should check that its log contains the conversion and cleanup messages.